The purchase-result handling in GooglePayFragment is harder to follow than it should be because of vague local names. Both the success and failure callbacks use a boolean called `flag` to decide whether confirming the message dialog closes the host, so a reader has to trace each one to learn what it does. In the payment-item mapping, the numeric item code that picks the bean code (26 through 29 become 4 through 7) is named `thirdPartyId`, which does not describe what it holds. I want these locals renamed to say what they mean, with no change in behaviour, so the payment flow is easier to review and maintain.

In `onSuccess`, a local boolean set to true is read inside the anonymous `SingleBtnCallBack.confirm()`. When it is true, `host.close()` runs once the user confirms the success dialog. The failure path has the same shape with the boolean set to false, so the host stays open and the user can pick another product. Both locals are named `flag`, and the comment above the success one has to explain what "a true flag" means. I plan to name both `closeOnConfirm`, which puts that meaning into the identifier and lets the comment read naturally. I am keeping them as locals captured by the callback rather than folding the literal into the `if`. That keeps the edit small and keeps the intent visible at the point where the value is chosen. The variables are never reassigned, which they must not be for the anonymous class to capture them, and the rename does not change that.

In the item mapping, `Integer.parseInt(item.getCode())` produces a value that is only compared against 26, 27, 28 and 29 to set bean codes 4 through 7. Nothing suggests it identifies a third party. It acts as a card or channel type selector, so I will call it `cardType`. The guards stay exactly as they are: a null check, a non-empty check, then a parse that still throws on non-numeric input. Values outside 26–29 still leave the bean code unset.

This is a rename only, so all branches, resource keys such as "net_error_" + code, and dialog wiring stay unchanged. Each name is local to its method, so nothing outside needs updating here. No files beyond this one change alongside it. If there is a test, it should confirm three things: confirming the success dialog closes the host, confirming the failure dialog does not, and codes 26–29 map to 4–7.